On the application page, the Browse buttons for the distribution source directory and the output directory should offer a directory picker. They currently call the same file-choosing helper used for picking files, which is probably the wrong mode for these fields. The source-directory dialog should also open in the last folder the user browsed to, sharing that remembered location with the other pages. The page's code is hard to follow: the remembered-folder helpers are named as if they dealt with the configuration file, warning dialogs pass a bare number as the message type, and an insets assignment is written twice.

Today browseSourceDirectory and the output-directory browse both call ClassPathEntryFactory.chooseFile. The source chooser starts from getConfigurationFile() and afterwards calls saveConfigurationTo with the chosen directory's parent. The output chooser starts from ExecutableBuilder.defaultOutputDir for the current JavaRuntime. The comment in browseSourceDirectory says the parent is kept so the next browse starts there. So the pair of wizard helpers is really a remembered browse location, not the configuration file. Their names hide that, and chooseFile is probably the wrong mode for a directory field. ClassPathEntryFactory already has chooseDirectory, which ClassPathEntryEditor uses for its own directory field, so both browses here should use it.

I will rename the helpers across the board rather than wrap them. In WizardStep, getConfigurationFile and saveConfigurationTo become getLastDirectory and setLastDirectory, delegating to matching methods on the wizard. The other callers then need the same rename: the splash image chooser, the icon chooser in ExecutablePage2, and the archive and directory choosers in ClassPathEntryEditor. Those callers still pick files where they pick files; only the remembered start folder changes name. The wizard class itself needs the renamed methods too, and I still need to check that nothing else calls the old names.

The output-directory browse keeps its computed start folder, not the last directory. Its result is made relative to the configuration and must end up below the source directory, so starting from the default output location is still sensible. The validation stays as it is. A missing source directory, a missing output directory, or an output path that is absolute or contains ".." marks the page invalid, moves focus to the field and shows a warning. The literal 2 passed to UiUtils.showMessage is JOptionPane.WARNING_MESSAGE, so I use the constant and keep the behavior. SplashScreenPage gets the same cleanup: 3 becomes QUESTION_MESSAGE and 0 becomes ERROR_MESSAGE.

In the layout code, constraints.insets is set from getInsetsCopy() and then at once overwritten with insets, with a comment saying the second line replaces the first. Only the second assignment has any effect, so I drop the first. One edge case is the root: dir.getParentFile() is null for a filesystem root. ClassPathEntryEditor guards against that, but browseSourceDirectory passes the parent through unchecked. Whether setLastDirectory accepts null still needs a look.

A test should check that both browse actions open a chooser that returns directories. After picking a source directory, the next source browse should start in that directory's parent. The output browse should still start at the default output location. The three validation failures should each show a warning-type message with the same text as today.